The project no longer compiles after `ObjectCallback` and `ReactiveResponseWrapper` became generic. The anonymous callbacks in `TADataSource` still use the raw type. They need a type argument so the build passes again, and logging and error handling must behave exactly as before.

In `TADataSource` there are two places that build an anonymous `object : ObjectCallback` and override `onError`. In `onError` they log the message only when `AppLog.isLoggingEnabled()` is true. `ObjectCallback` now takes a type parameter. Kotlin does not allow raw supertypes, so each of these objects needs an explicit argument. These callbacks care about error logging, not about a specific result type, so I use `ObjectCallback<Any>`. That keeps the current handling and doesn't tie this code to a response model the call sites never use. I want to check that any other overrides in these objects, such as a success method, still match their signatures once `T` is `Any`.

The generic change also affects other files. `TASearchResultsFragment` posts `ReactiveResponseWrapper<Any>()`. In `TAHomeFragment` the `when` over `STATUS` gains an `else -> {}` branch, and the flag value is cast `as Boolean` before it goes to `setupPolicyGuidanceViews`. There is no new behavior to test. The check is a clean compile, and the logging guards in `onError` must still skip serialization when logging is disabled.